The sampler thread and the entity update decoders use names that hide what their data means. The queued second value is treated as a frame index, but it is the mouse y of the tick, paired with the x in SceneManager.stateCode. Other names are just as vague: the buffer's read offset, its backing array, the local-player check, the hover text and the text-formatting call. Reads of unsigned shorts also pass an arbitrary byte constant that differs at every call. This file should use the project's clearer names without changing how anything is decoded.

Right now the run loop in this class samples two statics into fixed arrays. While queueIndex is below 500 it stores SceneManager.stateCode into queuedTypes and Frame.index into queuedArgs. Once the arrays are full, later samples are dropped. The class comment repeats the "index" wording. The Frame declarations describe mouseY as the mouse y of the tick, copied from the listener by SceneLoader.restoreState, with stateCode as the x. So the queued pair is a mouse position, and the field this file reads should be Frame.mouseY. I am changing both the sampling line and the class comment to match.

The update decoder has the same kind of problem in a less visible form. Every readUnsignedShort call passes a different byte literal: 116, 32, 109, 40 and 113. Nothing in the code gives those values a meaning, and they look like a guard argument rather than data. The buffer class probably now takes a boolean for that slot. Before I replace all of them with true, I still need to check that the parameter has no effect on the value returned.

The remaining changes follow the same pattern of adopting clearer names that the rest of the project probably uses now. The buffer's cursor becomes position and its bytes array becomes data. readText becomes readString, keeping the 127 argument. formatText becomes toCapitalized, and ComponentContext.current becomes localPlayer. Engine.targetName becomes hoverText, which fits its use as the text prefixed to camera.spriteRef through concatBuffers for the chat message. None of these declarations are in this file, so I need to confirm each one exists under the new name before relying on it. A mismatch will at least show up as a compile error rather than a silent change.

I am deliberately leaving the odd arithmetic alone, including the ~x == -65536 comparisons, the shift by 1940056168 (which behaves as >> 8) and the sortKey XOR tricks. Rewriting those expressions is a separate cleanup that carries more risk, and this change should be mechanical. Touching anything beyond the names would make it harder to review.

A few behaviours must survive unchanged. The chat payload path saves the read offset, may or may not decode byteCount bytes into the scratch buffer, and then always sets the offset to savedPos + byteCount so a skipped message keeps the stream aligned. That logic now uses position in two places, and both must refer to the same field. Likewise, a 65535 on the wire for extraValue and defId must still become -1. The local-player check decides whether an overhead string that is not "~"-prefixed is echoed to the chat box, so the renamed reference has to point at the same object that current did.

A test should feed an update block with each flag set and check three things. The fields must be decoded to the same values as before. The buffer must end at the same position whether the chat payload is decoded or skipped because of the muted or ignore path. A 65535 short must map to -1. For the sampler, a test should confirm that queuedArgs receives Frame.mouseY and that nothing is written once queueIndex reaches 500.